The project does not build: a standalone setup object for the certificate-management page refers to lambdas and helpers that the app does not declare. The page should compile and keep using its real setup, which shows the user's or enterprise's certificate.

Today this file declares CompanionSetupLambda, an invoke over GenPagesCertCertManageCertManage. It builds page-scoped refs and lambdas and returns SetupResultLambda(loaded, activeIndex, applyState, reinstallFlag, reinstall, toExtend, toApply). It depends on GetCertZhLambda, ApplyLambda, PageShowLambda and SetupResultLambda, and none of these is declared in this app, so the file cannot compile. The page's working setup sits in its companion, which runs CertManageInit on load and wires the reinstall, extend and apply handlers. So this object is a second setup that nothing needs.

I could write the missing lambdas, but that would create a second, parallel setup for a page that already has one. Deleting the file is the other choice. I prefer to wrap the whole body in a block comment with a short note saying why it is out of the build. The existing KDoc block comment sits inside it, so I have to check that the nesting closes cleanly. Kotlin allows nested block comments, and the single closing marker at the end balances the outer one. I also need to confirm that no other file references CompanionSetupLambda. The test is simply that the module compiles and the page still loads its certificate view.